Many unrelated methods across the codebase are called findUnsafeIndex: message factories, a setter, and a code-to-action lookup. The name describes none of them and misleads readers, so some need "despite its name" comments. Each method should be named for what it actually does.

In this class, two places call WatchlistSubscribeRequest.findUnsafeIndex. One is the non-scanner branch of the error listener, and the other is sendUpdate, which turns the ACTION field into a SubscribeAction. That method walks SubscribeAction.values() and returns the action whose code matches, or null. Its own doc comment has to warn "despite its name" because nothing about it involves an unsafe index. The same name is reused for heartbeat creation, request factories, a news request builder, and ContractItem's alt-value setter. That makes call sites impossible to read.

I'm renaming each method after its behaviour. Factories become create, or something more specific like createHeartbeat, createPredefined or forConid. The setter becomes setAltValue, and this lookup becomes actionForCode. Its behaviour stays exactly the same, including the null result for unknown codes, which sendUpdate already logs and reports as an error with a null action. Callers in other classes also need updating, and the stale doc comments should be fixed. Existing tests that call the old names need updating. Behaviour is unchanged, so the main check is that everything compiles.